The test helpers that drive a web section's page events (getting its web view and shadow, firing page start and full load, building a fake resource request) are available only to tests that subclass the screen test base class. App-level tests, such as a main activity test on a different SDK base class or a standalone app run, need them too and cannot subclass it. These helpers should be usable from any test. The fake request should also be able to carry a chosen method and headers, so tests can check how requests are intercepted or pinned.

Right now `webView`, `shadow`, `started`, `loaded` and `request` are members of the abstract `ScreenTestSupport`. They depend only on the controller passed in: a cast to `WebSectionControllerImpl` for its `webView`, plus Robolectric's `shadowOf` to reach the installed `webViewClient` and `webChromeClient`. They hold no state from the base class, so tying them to inheritance is why the new app tests can't use them. One of those tests already extends another support class, and the other is not a screen test.

I could add a second base class or copy the helpers into the app module, but copies drift apart. Since the helpers are stateless, I'll make them top-level functions in the `com.mivario.mobile.framework` package. Framework tests in that package keep calling them unqualified. Tests elsewhere import them by name. `ScreenTestSupport` keeps `koin()` and `sections(...)`. It loses the imports only these helpers used: `WebResourceRequest`, `WebSectionController`, `CustomizableWebView`, `WebSectionControllerImpl` and `ShadowWebView`. `Uri` and `shadowOf` stay imported because the rest of the class may still use them. I'll check that before trimming further.

I'll widen `request` with a `method` parameter defaulting to "GET" and a `headers` parameter defaulting to empty, so existing `request(url)` calls still compile. I also want the fake to report itself as a main-frame request, because interception of page loads is what the new tests exercise. That is a change in behaviour: any existing interceptor test that relied on `isForMainFrame` being false needs a look. The whole framework test suite should compile and pass unchanged. The new app tests should be able to drive `loaded` and `started` and read `shadow(controller).lastLoadedUrl` without extending `ScreenTestSupport`.